The CodeVASISType interface, like its sibling code-type interfaces, has setter parameters with meaningless names such as paramObject and paramString. IDE hints and generated docs don't show what each argument means. The setters should have descriptive parameter names, used the same way across all these interfaces.

CodeVASISType declares setObjectValue and objectSet with a parameter called paramObject. It declares setNilReason with paramString and xsetNilReason with paramNilReasonEnumeration. These names only repeat the type, so a caller reading the signature learns nothing. The sibling interfaces have the same problem with other placeholder styles, such as p0 in CodeAuthorityType and arg0 in CodeRadioSignalType. I want one shared vocabulary everywhere: val for the object-value setters and nilReason for both nil-reason setters. The factory methods in CodeMilitaryStatusType get options, xmlAsString, file and u.

In Java, parameter names are not part of a method's signature. Implementations and callers therefore keep compiling and nothing changes at runtime, so I don't need compatibility shims. Any implementing classes with their own placeholder names probably deserve the same renaming, but that still needs a look. The existing Javadoc on isSetNilReason and the unset method stays untouched. Since behaviour is unchanged, there is little for a test to pin down beyond the project still compiling.